The bookmark flow talks to its navigation back stack through short, unclear accessor names, while other flows (policy acceptance, home) each use their own wording for the same operations. That makes the navigation code hard to read and keeps the flows from sharing one back-stack model. All flows should read, push onto and pop one back stack the same way, and tapping a bookmark should still open its article exactly as it does today.

Right now the bookmark flow gets the list it hands to the navigation display by calling `d()` on `navigationViewModel.getBackStack()`. When a bookmark with a target is tapped, it calls `a(...)` on the same object with a new `ArticleRoute`. That route uses the bookmark's header, its title (null becomes ""), the target, "Bookmark" and false. Elsewhere `PolicyAcceptanceViewModel` uses `add`, `getEntries` and `removeLast`, and the home state uses `getCurrentStack` and `clearAllStacks`. These are the same operations under three vocabularies. I want one back-stack type that every flow uses, with readable names: `getBackStack()` to read the stack, `push(route)` to add to it, and `popBackStack()` to remove from it.

I could add thin per-flow wrappers that keep the old names. That would just hide the inconsistency. Renaming the call sites to the shared API is simpler and matches what the policy, home and new manual view models use. The two small action classes, which call `loadBookmarks()` and `onClickDelete()`, expose a public `invoke()` beside the overridden `a()`. I'll rename it `invokeAction()`, probably so it can't be mistaken for, or collide with, an `invoke` on the shared types. `a()` still delegates to it and returns the same unit value.

Behaviour must not change. The null-title fallback, the fixed "Bookmark"/false values, and the log line when the target is null all stay as they are. Saving the stack probably needs `ArticleRoute` to serialize, and other modules gain explicit serializers for it. A test should check two things. First, tapping a bookmark pushes exactly one `ArticleRoute` with those values. Second, the refresh and delete actions still reach the view model.